The settings item classes still carry placeholder-style names such as strArr, di, i, z and settingTypeArr. The toggle item also stores bare 1 and 0 as on/off values. These should read clearly and use the shared enabled/disabled meaning, so the code is easier to maintain without any change in behaviour.

In SettingToggleItem, initialize takes its string array as strArr and assigns it to this.stringArray. The click handler writes a literal 1 or 0 depending on switchView.isChecked, then passes that to setIntValue and updateView. The literals hide what the stored value means. SettingDataWrapper is the place that owns setting values, so I'll use its ENABLED and DISABLED there instead of adding a private pair in this class.

This only holds as a pure cleanup if ENABLED is 1 and DISABLED is 0. The initializing code reads the same value back through getIntValue and compares it somewhere, so I still need to confirm those constants before relying on them. Renaming the parameter to stringArray shadows the property, but the explicit this. keeps the assignment correct. The same renaming pass goes through SettingLayoutTypeItem, SettingsHelper and the reflection helpers. A test should check that toggling stores the same 1/0 values as before.